The music list adapter crashes or draws the wrong rows when items are added in a way that leaves its private list empty or out of step, for example before addAll is called with a List. Rows should always match what the adapter itself holds and counts.

Right now getView in MusicListAdapter pulls the MusicDto, MusicDetailDto and ScoreDto from musicInfoList.get(position). That field stays null until addAll is handed a List, so getView fails before that. Even once it is set, it is a second list alongside the ArrayAdapter's internal items, and the count that drives position comes from the ArrayAdapter. I'm fixing the cause by reading getItem(position) for all three DTOs. I'm not adding null guards around musicInfoList, because then the rows would still come from a list that can differ from getCount(). I'm keeping the field and correcting its doc comment so it no longer says getView depends on it. FolderListAdapter has the same pattern and gets the same treatment.

All three DTOs are still read without null checks, so each entry needs all three to be set. The empty-list path in RivalCompareReferenceTask also changes. When the music list comes back null it publishes an empty list instead, so the "MUSIC" update can clear the old rows without hitting a null. A test should fill the adapter through add or a non-List addAll, then check that getView renders every position up to getCount() and does not throw.